Three things on the main screen fall short today. Tapping the VIP banner and confirming "立即开通" never places an order: the dialog just answers "not paid" without reaching billing. After a WeChat payment, the report sent to vivo does not carry the order's amount, and WeChat can answer more than once, so a payment may be reported twice. The speed-dating tip should show once the speed-dating hub starts for a woman. The VIP should be ordered and paid like other purchases, and each payment reported once with its real amount, because ad attribution depends on it.

Right now the VipDialog confirm button dismisses and calls its callback with 0, so no order request or wallet pay call happens. On the payment side, UIUtils.watchPay only receives the order response and has no price, so whatever reports the payment to vivo has no amount to send as cvParam. My fix is to give MainActivity a method that stores the VIP callback, sets subPayParams, and requests the speed order. The existing walletCreateOrderData and subPayData observers then take it into the normal pay path, and the callback gets 1 when payStatus is "paid" and 0 otherwise. watchPay gets subPayParams.price so it can keep the amount for the report. I am not adding a separate VIP pay flow because the recharge path already creates the wallet order and pays it, and reusing it keeps the two in step.

In the events test, the existing recharge-banner case already reaches api/wallet/order/pay and the "请先安装微信" toast, so I extend it from there. I set Constants.oaid and drive WXPayEntryActivity.onResp twice with a PayResp, the way WeChat might repeat itself. Then I wait for the fake server's vivoReports to fill and give it a short settle so a late duplicate would still arrive. The assertions are that the (userIdType, cvParam) pairs are all distinct and every cvParam equals meal.price as a float string. That pins both the dedupe and the amount. I should check in WXPayEntryActivity and the report code that the dedupe holds across two activity instances, which probably means it is kept outside the activity.

For the VIP I add a test that signs in a man and waits for the banner. Rather than depend on which page the banner shows, it builds a view holder from HomeBannerAdapter and binds the item whose action is "vip". It then idles briefly and clicks the page, then taps "立即开通". The test expects the WeChat toast, plus both api/vip/speed/order and api/wallet/order/pay in the API log. That proves the dialog now reaches billing instead of answering 0.

One edge case is that the VipDialog will cast its context to MainActivity, so it must only be shown from the main screen. Another is that vipCallback has to be cleared after one subPayData answer so a later recharge does not fire it. For speed dating, initSignalr should make laySpeeddatingTip visible. I add that assertion to the woman's test right after the hub login and badge wait, before the tip is clicked.